Log calls across the app pass a bare 0 as the level argument to XFLog.debug_print. That is in the lifecycle callbacks and popup handling of the photo viewer, and in the browser, file-list fragment and main activity. A reader cannot tell what severity 0 stands for. Nothing ties these calls to a named level, so filtering or changing verbosity is guesswork. Every such call should state its level by name, with no change to what gets logged or how the app behaves.

In this activity, onStart, onStop, onResume, onPause and onDestroy each call XFLog.debug_print(0, TAG, ...). So does the vr-mode branch of onToggleButton. The 0 is a magic number, and the same pattern repeats in the normal photo browser, the device file fragment and MainActivity. All of these are plain trace messages: lifecycle events, load progress, list refreshes, setting changes. So they belong at the debug level. I'll use the named constant XFLog.LV_DEBUG in place of the literal. I need to check that XFLog defines LV_DEBUG and that its value is 0. If it isn't 0, the filtering inside debug_print would change which messages appear, and that needs a conscious decision rather than slipping in during a cleanup.

I'm not changing the signature of debug_print or adding per-level wrapper methods. That would touch far more call sites and the logger itself. A constant keeps every call compiling with the same arguments. Only the level argument changes. The TAG, message text and surrounding logic, such as popupWindow.dismiss() in onDestroy and showPopupWindow(isShowPupop) in the toggle handler, stay as they are. The same replacement has to go through the other files that still pass 0, so a search for "debug_print(0," should come back empty at the end. A test would only need to confirm that LV_DEBUG is 0. If it is, logging output stays identical.